Unescaping a stored date string goes wrong when an escaped backslash sits right before an "r", "n" or quote. For example, backslash-backslash-r becomes a backslash plus a carriage return instead of a literal backslash followed by "r". Each escape pair should be decoded exactly once.

At the end of this method, after the do/while loop collapses the mark sequences, the string is decoded with four chained replace calls: "\\r", then "\\n", then the escaped quote, and last the doubled backslash. The comment claims that doing the doubled backslash last avoids re-reading its output, and for that one case it does. The bug runs the other way. In an escaped backslash followed by "r", the second backslash of the pair plus the "r" is matched by the first replace before the pair is ever seen. No order of chained replaces fixes this, because each pass sees the text out of context.

What I need is one left-to-right scan that takes each backslash together with the next character. Rather than write another scanner here, I'll call the existing unescape in ExclusionCodeClass. Its home in an unrelated records package is odd, and before relying on it I still need to confirm that it really is a single pass and that it maps exactly these four escapes. I also need to check how it treats an unknown escape and a lone trailing backslash, so the current behaviour for those is kept. The comment should then describe the single pass.

Tests should cover backslash-backslash-r and backslash-backslash-n coming out as a literal backslash followed by the letter. They should also check that an escaped quote and the plain "\r" and "\n" escapes still decode, and that "\\\\" still gives a single backslash.